Logging calls across the app use a mix of level method names (trace, debug, log, warn), which makes the log sites inconsistent and harder to grep. The point-sync listeners and the user store should all use the short Android-style level names, without changing any messages.

In this listener, after computing the point difference, the code logs the "setUserData expiringPoint:… expiringPurchasePoint:…" line through Logger2.trace, then calls setAllPoints and save4. The sibling listeners log the same message through Logger2.debug, and StoreUser uses Logger2.log. The aim is one naming scheme. So here I switch trace to v rather than d. That keeps this site at the verbose level instead of silently promoting it to debug like its siblings, because the task is a rename and not a change of level. The message text and its concatenation stay exactly as they are.

I still need to confirm that Logger2 offers v, d and w, probably by renaming its existing methods, and that no leftover callers of trace, debug, log or warn remain. A test should pin down that this listener still emits the same message, at the verbose level.